The protocol handler compares packet modes against bare character literals such as '2', '4' and '5'. A reader has to lean on comments to know that these mean acknowledgement, busy/wait and ping. The mode values should read by meaning so that the send/ack logic is easier to follow and harder to get wrong. Behaviour must not change.

Today sendPing builds a DataPacket with mode '5'. The retry loop in sendPacket treats a reply with the same session and mode '2' as the acknowledgement, and then advances the session modulo 256. A reply with the same session and mode '4' means busy, and it keeps waiting without resending. Outside that inner check, a mode '5' reply counts as success and anything else triggers a resend. None of that is wrong. It is just opaque, and the nearby comments repeat the raw digits to explain them. I'll give these values named constants on DataPacket (ping, ack, wait) and use them at each comparison and at the ping construction. The character values stay exactly as they are.

I'm keeping the constants on DataPacket rather than local to the handler, because the mode field lives there and other code probably builds packets too. Those other callers still need a look. dataType '1' stays a literal here for now. The comments that cite '2' and '5' could also be updated to the names. A test should pin the byte values of the constants, and it should show that ack, busy and ping replies produce the same outcomes as before.